The live-match list code builds its rows with bare integer type codes: 0 for header rows, 1 for group subheaders and 2 for match rows. The adapter checks the same numbers. Their meaning lives only in scattered comments, so a typo or a change to one side would quietly break rendering or clicks. I want each row kind in the country lives list to be referred to by a readable name shared with the adapter, with no change to how the list looks or behaves.

Today the list-building loop creates LiveMatchItem rows with literal types. A championship header ("country championship") and a date header are both created with 0. Group subheaders, which are re-emitted after every new header, use 1, and every match row uses 2. The adapter decides stable ids, enabled state and which view to inflate by comparing getType() against these same literals. Its comment lists 0 as date header, 1 as group header and 2 as match row. Nothing ties the two sides together except that both happen to use the same numbers.

I'll switch every construction here to named type constants on LiveMatchItem, the same ones the adapter now compares against. The championship header gets its own name rather than reusing the date one, because at this call site it is conceptually a different row. I'm keeping the constants on the item class and not local to this fragment, because the adapter and the other fragments that build items need the same source of truth. Sibling code is doing the same with rank item types and match statuses.

The edge case to watch is the championship header. It used to be type 0 and was drawn by the adapter's date/header branch. I need to check that the new championship constant either equals the date value or is handled wherever the adapter branches on type, including getItemViewType and the view type count. Otherwise those headers could get the wrong layout or a recycled view with an unexpected tag. A test should build a list spanning several championships, dates and groups. It should assert the row kinds in order, that only match rows are enabled and carry the match id, and that header rows still render.